GetAddressesUseCase no longer compiles against the current address and status types. It still builds GetAddressesStatus and calls the addresses gateway with parameter names that no longer exist. The use case should compile and keep emitting loading, ready and error statuses for a patient's addresses.

Right now the use case maps a gateway list into GetAddressesStatus.Ready(addresses = …) and a failure into GetAddressesStatus.Error(cause = …). It calls addressesGateway.findByUser(userId = …). Those named arguments have gone stale: the status classes now take addressList and throwable, and findByUser names its parameter patientId. The request already carries patientId, so the gateway name now matches the request field. Because Kotlin named arguments must match the declaration, the file fails to compile. Renaming the declarations back would conflict with the wider rename that other files in this package follow, so I'll update the call sites here.

The behaviour stays as it is: switchMap still drops an in-flight lookup, and errors are still turned into an Error status through onErrorResumeNext. A test should check that Ready carries the gateway's list and that Error wraps the thrown exception. It should also check that findByUser receives the request's patientId.